In the drag-grid menu adapter, the listener that sizes each icon as a square as tall as its parent stays registered and runs before every draw. The square size is also never applied to the icon view. Icons should be sized once and then actually show that size.

When imageHeight is still 0, the adapter adds an OnPreDrawListener to mImageParent's ViewTreeObserver. In onPreDraw it reads the parent's height, stores it in imageHeight, and writes it into imglp.width and imglp.height. It never hands imglp back to mImageView with setLayoutParams. That means no new layout is requested, so the square size may never take effect. The listener also never unregisters, so it runs before every draw for as long as the view lives. That is wasted work, and every recycled view that passes the imageHeight check adds another such listener.

I plan to remove the listener inside onPreDraw, fetching the observer fresh from mImageParent because the captured vto may no longer be alive. Then I call mImageView.setLayoutParams(imglp) so the square size is applied. Returning true still lets the current frame draw. If the parent's height reads 0 on that first pass, imageHeight stays 0, so later getView calls will register again. That case probably deserves a check. A test should confirm the icon ends up square at the parent's height and that the listener fires only once per registration.